The help and FAQ screens get lost or crash when their host screen is recreated, for example on rotation or another configuration change. Android can only rebuild them if they can be created again. Both should come back with their screen and keep working.

HelpFragment and FaqFragment take their listener as a required constructor argument. After a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor. Neither class has one, so recreating the activity probably fails with an instantiation error. HelpFragment's onDestroy also calls listener.onDestroy() unconditionally, so a recreated instance without a listener would fail there too. The smallest fix is to make each listener nullable with a null default, which gives Kotlin a no-arg constructor, and to call listener?.onDestroy(). Moving the listener into arguments or into the activity as a lookup would be cleaner, but it reaches further. Other places that use listener directly probably need a look for null handling.

The test attaches both fragments to MainActivity. The FaqFragment gets a listener taken from an IntroActivity. The test then calls recreate() and checks that a HelpFragment and a FaqFragment are both among the fragments afterward.